The unit fields on Stage have names that do not say what they mean, and this makes the battle targeting code in Battle hard to read and easy to get wrong. "stance" actually marks whether a unit is airborne. "looping" is an armor flag. "spawnsMissile" marks whether a unit can be healed. "tier" is the unit's race, and it picks the icon sheet. "itemIndex" is the unit's index into the field's unit states. Rename these so each name says what the field means, and update Battle and the other code that reads them. Behaviour must not change.

Battle's targeting switch keeps testing cells[i].stance against 0 or 1. It uses that test to decide whether an enemy in a slot can be hit by ground-only attacks. A cell with stance 1 is skipped, or the check moves to the back-row slot i + 4. So stance is really an airborne flag, and the first unit defined in Stage sets it to 1. The name stance hides that, and every reader has to work out the meaning again in each of cases 4, 5, 22 and the later row-clearing logic. I want the name to be flying, so that "flying == 0" reads plainly as "ground unit."

The other fields have the same problem. Case 6 picks friendly targets that are damaged (timeLeft is not equal to timeTotal) and have spawnsMissile == 1. That is a heal-target filter, so the field should be healable. drawIcon takes the value from cells[selSlot].tier and switches on it to choose the zerg icon and other icon sheets, and case 14 has a special frame for value 2. That is a race, not a tier. The parameter is currently called force, which clashes with the forces/selForce meaning used everywhere else in Battle, so it becomes race as well. Stage's looping is set to 1 on heavier units and reset to 0 at the start of stage setup. The Stage and BattleSimulator updates name it armor; Battle never reads it. itemIndex is the return value of controller.addUnit and is used to look up UnitState in field.units, so it becomes stateIndex. Stage.init's unitIndex parameter becomes type at the same time.

I could add comments or getter methods with meaningful names instead. But the raw fields are read directly across Battle, BattleSimulator and Stage, so a wrapper would leave two names for one thing. A straight rename of the public fields is simpler and leaves nothing misleading behind. No values, conditions or comparisons change. Every "== 0", "== 1" and "!= 1" stays exactly as written, including the i += 4 back-row fallback and the i % 4 indexing.

The risk is a missed reference. Because these are public fields, Java will refuse to compile if any old name remains, and that gives a complete check. I still need to update every user. That means the Stage definitions for each stageId, BattleSimulator.snapshot where it copies each field across both grids, the simulator's damage cases 4/22 that check flying, Battle's drawing code for target cursors and arcs, and the pendingEvents handler that flips UnitState.reversed through the state index. Anything else in the project that touches these fields, such as AI, serialization or save code, still needs a look. It must move together with this change so it does not compile against stale names.

One subtlety is that drawIcon previously received tier positionally. Now it receives race, and this is the same value under a new name, so icon selection is identical. I also have to make sure snapshot copies race from race and flying from flying. A swapped assignment there would still compile but would quietly change simulation results.

For testing, behaviour should match before and after. A useful check is to set up a grid with a flying unit in a front slot and a ground unit behind it. Then confirm that the ground-attack cases still flag the back-row slot, that the heal case flags only damaged healable allies, and that the icon sheet chosen for a unit with race 2 is unchanged. A simulator run on a fixed snapshot should give the same event sequence as before.